The shared paging callback for list requests is named ListNetCallBack2, which hides its role as the base of ListNetCallBack. Its helper is named handlerViewShow. Rename both so readers can tell the base class apart from its subclass, with behaviour unchanged for every caller.

ListNetCallBack extends ListNetCallBack2 and adds only a constructor and an onSuccess that casts T to List. It stores the cast in a raw local and passes it with t to handlerViewShow. The base class does the real paging work. It sets page status 5, clears the adapter on page 0, and switches to status 4 or "no more" when the list is empty. The "2" suffix reads like a newer copy of the subclass, not its parent. "handler" reads like a noun, not an action. I am renaming the class to BaseListNetCallBack, the method to handleViewShow, and its parameter to list. In the subclass I drop the temporary and pass the cast inline.

This is a pure rename, so the unchecked cast and its ClassCastException for non-List T stay as they are. Every direct user of the old names has to move too. HomeFragment subclasses the base anonymously and calls the helper with data.list, and other callers probably exist. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the empty-first-page and empty-later-page paths still behave as before.